The trip-thread interactor still calls helper names on the preferences and time utilities that the rest of the app is moving away from. These are the provider selling switches, the same-day check, "current date" and days-between. The build should go through against the current utility names. Selling-provider filtering, the weather forecast pick and the days-until-trip count must keep doing what they do now. While touching the ticket-selling handling, it should read the response's selling-info map once rather than fetching it again for every key.

The interactor talks to a few shared helpers. `isProviderEnabled` checks a tariff's provider against three preference switches: `isMovistaEnabled`, `isAeroexpressEnabled` and `isImEnabled`. The weather code picks an hourly forecast with `TimeUtil.isSameDay`. `daysUntil` takes "now" from `TimeUtil.Locale.getCurrentDate` and counts with `TimeUtil.daysBetween`. The same cleanup is going through other screens: the smart-rate dialog, zone selection, the trip-thread activity and view model. Those drop the numbered `Prefs` getters and `getCurrentDate` in favour of the current names. This class has to follow, or it no longer matches the helpers it calls.

The mapping is one-to-one, so I'll rename the calls rather than add shims. The three provider switches become `getHasMovistaSelling`, `getHasAeroexpressSelling` and `getHasImSelling`. The boolean shape stays as it is: each provider match is ANDed with its switch, and the three are joined with OR, so a tariff passes only if its own provider is switched on. The same-day check becomes `isSameDayZoned`, since both arguments are `ZonedDateTime`. In `daysUntil`, "now" becomes `getServerNow` and the count becomes `getDaysBetween`. The argument order stays: the parsed date first, then the current date. A wrapper keeping the old names would only put off the cleanup the other screens are already doing.

`getServerNow` probably means server-adjusted time and not the raw device clock. If so, it could move the day boundary slightly. I still need to confirm that `getDaysBetween` counts the same way `daysBetween` did. The edge cases in `daysUntil` stay: an unparsable date returns `invalidDays`, and a count above `maxForecastDays` returns `invalidDays`. The weather branch also keeps its structure. At `lastHourOfDay` with minutes at or past `halfHourMark`, it compares against the next day and returns the first hourly forecast. Otherwise it scans the hours of the trip's own day. A non-numeric hour string still throws there.

In the ticket-selling handler, the loop calls `sellingTicketResponse.getMap()` once for the key set and again on every iteration. I'll read it once into a local typed as `Map<String, SellingInfo>`, which needs the `SellingInfo` import. The loop stays a plain key iteration so nothing else moves. Only the segment from the last key is kept for emission. An empty successful map still emits nothing and lets polling continue. I'm deliberately not changing either of those here.

For tests, `isProviderEnabled` should be checked per provider. Each provider should pass only when its own selling switch is on, and a provider outside the three should never pass. `daysUntil` needs a test for an unparsable string, a date exactly at `maxForecastDays` and one just past it. The forecast pick should be checked at `lastHourOfDay` with minutes just below and at `halfHourMark`. The selling handler should be tested with a multi-key map, to show the last key's segment is emitted, and with an empty successful map, to show nothing is emitted.